The settings page binding, and the other page bindings alongside it, identify their bindable properties by bare integers: 12 for a switch's value, 10 for a cell subtitle, 11 for the viewModel variable, and 0 for "whole object changed". Those numbers only hold while the project's property id table happens to assign them. If someone adds or renames a bindable property, the ids can shift. Then setVariable quietly rejects the view model, two-way switches and subtitles stop writing back, and change notifications go missing, with no compile error. The bindings should follow the real ids automatically.

Right now PageSettingsBindingImpl builds each PropertyChangedInverseListener with a literal id. The switch listeners for mboundView11, 21, 22, 31, 51 and 61 use 12. The subtitle listeners for mboundView74 and mboundView91 use 10. setVariable accepts only variableId 11 and routes it to setViewModel, and setViewModel calls notifyPropertyChanged(11). Every onChange handler, from onChangeViewModelNightShiftFromString through onChangeViewModel, sets its dirty bit only when fieldId equals 0. The logic is sound, but each of these numbers is a copy of an entry in the project's BR table, and nothing ties the copy to the source.

The cause is simple. Bindable property ids are assigned per project, and the list changes whenever a bindable name is added or removed. If switchValue stops being 12, the inverse listener for the smile disconnection switch fires on the wrong property, or never fires. The user's toggle then never reaches viewModel.smileDisconnectionAlarm. If viewModel moves off 11, setVariable returns false for the real id, and the page never gets its model. Nothing fails loudly. The page just stops reacting.

The fix is to import com.gardefen.smile.BR and refer to BR.switchValue, BR.subtitle, BR.viewModel and BR._all instead of the numbers. One option would be to keep the numbers and add comments saying what they mean, as some sibling classes already do with "11 is the viewModel variable id". That only documents the copy and does nothing to keep it correct. Another option would be private constants in each class, which are still copies that can drift. Using the BR fields lets the compiler keep every reference in step with the table.

For the behaviour to stay exactly the same today, BR.switchValue, BR.subtitle and BR.viewModel should currently equal 12, 10 and 11. BR._all is probably 0, the conventional "everything changed" id. I will confirm this against the current BR table before relying on it, because a mismatch would mean the existing literals were already wrong. The null handling inside the inverse listeners does not change: a missing view model or observable still drops the user's input. setVariable still casts to SettingsViewModel, so a value of the wrong type still fails the cast. I also need to reword the Javadoc on setVariable and the comment in setViewModel, since they describe "id 11" and would otherwise contradict the code.

The same literals appear in the other page bindings: PageSmileDetailSettingsBindingImpl (its switch listeners and viewModel handling), PageSmileAddExistingBindingImpl, PageSmilesListBindingImpl and PageEntityDetailBindingImpl. Those get the same import and substitutions in the same pass, along with their comments that name 11 or property 12. There are probably further binding classes with the same pattern, and I should search the whole project for bare integers passed to notifyPropertyChanged, PropertyChangedInverseListener, setVariable checks and fieldId comparisons, so none are left behind.

A test should set a SettingsViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should check that an unrelated id returns false. It should flip one of the alarm switches, such as phoneConnectionAlarm, and check that the view model's observable changes. It should also edit the sync-time subtitle and check that viewModel.syncTime updates. A further check that a listener registered on the binding receives BR.viewModel after setViewModel would pin down the notification path.